Opening the forum board screen, a user's info page, or that user's detail page crashes. Android rejects requesting the no-title window feature once content has been set, and the shared night-mode base sets its own content during its onCreate. These screens need to open normally again.

In BBSIndexActivity.onCreate, super.onCreate runs before requestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment says the request must come before setContentView, but that is not enough here. NightModeActivity apparently sets its own content inside its onCreate, so by the time the request runs, content already exists and Android throws. UserInfoActivity and UserInfoDetailActivity follow the same order and fail the same way. The fix is to make the feature request the first thing after disableSlideBackAndEnableExitDialog, which must stay ahead of super.onCreate, and to call super.onCreate right after it. I'll also correct the comment so it names the base class's content as the real constraint.

Dropping the no-title request entirely would change how these screens look, so I'm keeping it. The other two activities need the same reordering. A Robolectric test should start BBSIndexActivity and confirm the board loads groups and that clicking a forum opens BBSPlateListActivity with the forum's fid. It should then open UserInfoActivity, move on to UserInfoDetailActivity, and edit the sign, which covers all three launches.